The typing model calls the active typing mode "length", through a `length` field and a `getLength()` accessor. This misleads anyone reading or extending the input code. The accessor should state what it returns. Every caller, including MotorolaKeyboard, needs to keep working with unchanged behaviour.

KeyMapper stores the mode it was built with in a field named `length`. Its own doc comment admits that "length is the typing mode". TypingModeFactory uses that number to choose a NumericKeyMap when it equals 3 and a KeyGroupMap otherwise, with caseMode set from the same number. The accessor is being renamed to `getTypingMode()`, so MotorolaKeyboard's `setLength` and its value setter must read the mode through the new name. I am keeping the public `setLength(int)` and the local `length` variables for now. Renaming those would mean changing the ViewComponent API and overrides, and this step is meant to stay small.

The logic stays the same. The model is rebuilt only when none exists or the stored mode differs. The current value is kept, or 0 is used when there is no model, and listeners are notified. The same edit is needed in ViewComponent, AlignmentBox, TextInputWidget.attachTo and the factory. A test should build a component with mode 3 and check that `setLength(3)` does not rebuild the model while a different mode does.